The three in-memory cache interfaces in app.state are named CacheDataSource, CacheDataSource2 and CacheDataSource3. From those names alone you cannot tell that one holds the browser URL, one the notice list and one the service info. Give each interface a name that states what it caches, so wiring, constructors and test stubs read clearly.

Right now the Koin localDataSourceModule binds three numbered interfaces. CacheDataSource goes to ServerUrlRepository, CacheDataSource2 to NoticeListRepository, and CacheDataSource3 to ServiceInfoRepository. Apart from these bindings and the implementing classes, the only place that says which number means what is each interface's KDoc. Consumers such as CacheRepositoryImpl, NoticeRepository, PortalRepositoryImpl and the ServiceInfoStub test stub all take these numbered types, so a reader has to look each one up to know what is being injected. I'm naming each interface after its data: ServerUrlCacheDataSource, NoticeListCacheDataSource and ServiceInfoCacheDataSource. Renaming is better than merging them into one generic cache type, because their members really differ (url/setUrl versus noticeList/saveNoticeList versus serviceInfo/saveServiceInfo).

The rename changes no behaviour. Each binding keeps the same implementation, and the members stay as they are. What has to change is every reference in step: the interface declarations, the three implementing repositories, the consumer constructors and imports, the Koin single<> type parameters here, and the override in ServiceInfoStub. If a type parameter is missed, the stub's override would probably register under a different key than the one its consumer injects. So the existing tests should still resolve each consumer with the stub in place, and a full compile should show no leftover references to the old names.